Score screens, course lists and broadcast lists animate their RecyclerView items through in-house wrapper adapters. We want these screens to use the standard wasabeef recyclerview-animators fade-in and scale-in adapters instead, so we can stop maintaining our own animation code, without changing how each list looks.

In this score activity, `rvAllCourseAttemptsList` gets a `LinearLayoutManager` and an `AttemptsAdapter`. The adapter is handed to the list wrapped in `AdapterAnimationWrapper`, while `recyclerAdapter` keeps the raw reference so items can be set on it directly. The wrapper probably does a fade-in, which is what `AlphaInAnimationAdapter` from jp.wasabeef does. So the fix is a one-for-one swap: change the import and wrap `recyclerAdapter` in `AlphaInAnimationAdapter`. Data stays on the inner adapter, and the wrapper should pass change notifications through.

The same swap is needed wherever the old wrappers are used. Places that stack `AdapterDecorator` on top of the fade wrapper get `ScaleInAnimationAdapter` around `AlphaInAnimationAdapter`, keeping the same layering. The library dependency has to be in the module's Gradle file; that needs a check. Once nothing references the old classes, they can go. A test should confirm the attempts list still shows every item after data is set on the inner adapter, and that the item count passes through the wrapper.